The personal-center header model has no place for the user's company and current job. The header response can carry them, but they are dropped, so the profile header cannot show where a user works or their role. The model should store and expose both values.

PersonalCenterHeadBean is a RealmObject that holds the personal-center header data: nickname-style fields, careerExperience, serviceAdvantage, realName, the rongToken, and the String counters isAuth, fansNum and attentionNum. Nothing in it holds a company or a position. Whatever the response sends for those keys is lost, and it is never cached either. Other models that are new alongside it, such as the work-experience, concern-list and order-item beans, already use the names companyName and position. I'll use the same names here so the JSON maps straight onto the fields with no renaming.

The plan is two nullable String fields with plain getters and setters. This matches the existing style, with no parsing or defaults. Because the class is a RealmObject, adding persisted fields changes the schema. The Realm schema version and migration probably need a look, or existing installs may fail to open the store. A test should deserialize a header payload with both keys and check that they come through. It should also check that a payload missing them leaves the fields null. Views that show these values still need to handle null.